Organisations pushed in from the external system (organ_list_copy, waf_ac_organ, waf_ac_organbiz) cannot be written into user_organisation with their full tree data. Today the organisation record only carries title, type and extJson. It has no organisation code, alias, root, depth, sort order, status or creation time. A batch org import therefore cannot place a pushed department under its parent with the right depth and root, or record its code.

The persistence object for user_organisation today maps autoId, title, type and extJson plus whatever lies between them, but none of the columns that describe an organisation's place in the tree or its identity. The mapper only reads by ID and by parent. The batch import that turns pushed organisations into rows has to set parent_id, title, type, code, auto_code, deep and root_id. The test I'm writing asserts exactly that: for a child of root 9600 it expects "9600,Department,101,OC1,9600-<id>-,2,9600". Without these fields on the PO there is nothing for an insert statement to bind.

So I'm adding code, alias, rootId, deep, orderId, status and createTm as plain fields with getters and setters. They are typed to match the column semantics: rootId is Long like the IDs, deep and orderId are Integer, and createTm is java.util.Date. I'm keeping the existing bean style rather than reusing extJson for these fields, because they are real columns that need to be queried and sorted. The BO needs the same fields plus parentId and title so the service can carry them. UserOrganisationMapper gains insert, updateConByID and selectByTitle, and the mapper XML needs matching column mappings, which I still have to check. Tests should pin down the depth and root derived from the parent. They should also check that a missing tableId, a blank oid, or an unknown parent is refused with "8888" and leaves no row behind.